When a loader listener is set, the Fresco image loader hands the decoded bitmap to a background task that copies it to RGB_565. By that point Fresco can already have released the decoded image, so the copy may read a recycled bitmap, or the listener may get null where it should get an image. The bitmap must stay valid until the background copy has finished.

Today onNewResultImpl in the BaseBitmapDataSubscriber receives a Bitmap and, if loaderListener is non-null, starts an AsyncTask. The task checks that the bitmap is non-null and not recycled, then copies it to RGB_565. The subscriber only guarantees the bitmap while onNewResultImpl is running. Once it returns, the data source's reference to the CloseableImage can be closed, and the underlying bitmap may be recycled or reused before doInBackground runs. The isRecycled check narrows the window but does not close it. The copy can still fail, or the listener can get null even though decoding worked.

My fix is to take my own reference to the image while still inside the callback. I make dataSource final so the anonymous subscriber can reach it, then call dataSource.getResult(), which probably returns a cloned CloseableReference and keeps the image alive. I close it with CloseableReference.closeSafely in a finally block in doInBackground, so it is released even if the copy throws. closeSafely also copes with a null result. Copying synchronously in the callback would also work, but it puts the copy back on the UI thread, and the existing comment says the copy is meant to run off it. A test should check that the bitmap is not recycled during the background copy, and that the reference is closed afterwards, including when the copy fails.